The database helper's method for getting a random word is named getAlgorithmTopics. Its own doc comment says it picks one word at random and returns its number first. The misleading name makes the activity's callers and comments hard to follow. It should have a name that says what it returns, and every caller and reference should be updated to match.

DatabaseHelper's getAlgorithmTopics runs a query that selects number and word from words, ordered by RANDOM() with LIMIT 1, and returns the entries as strings with the number first. Nothing about it concerns algorithm topics. MainActivity's class comment and the comment on data both refer to getAlgorithmTopics. fetchData assigns its result to data before building MyAdapter. I'm renaming the method to getRandomWord. I'm not adding a new alias or wrapper, because keeping the old name around would preserve the confusion. The rename is purely mechanical: the signature still takes a Context and returns List<String>, and the query is untouched.

Besides the method itself, I need to update the call in fetchData and the two Javadoc mentions in MainActivity. I also need to update MainActivityTest's destroyClosesTheDatabase, which calls the method through activity.db and expects IllegalStateException after destroy. That test should still pin the closed-database behaviour under the new name. I'll search the project for any other references to the old name, since a missed one will fail to compile.